The app module refers to its resource class through an alias, AppResources, in some files, while other files use the plain R name. One file even imports both. Everyone should use R the same way throughout, so resource references read consistently and nobody has to wonder what the alias means.

Today BottomNavItem imports fr.taltavan.newspaperapp.R under the alias AppResources. Its Home, Profile and Search objects pass drawable and string ids through that alias. The same alias turns up in the RevenueCat callbacks, the purchase handler, the grid, the bottom bar, the tab, the toolbar and the newspaper card. The card file imports both R and the aliased R, which shows the alias adds nothing: there is no other R in scope here that it would keep apart. I'll drop the alias and import R plainly.

This is purely a rename. The resource ids stay the same, so icons, titles, colours and toasts don't change. I need to replace every AppResources reference in every file that imports it, including files beyond those listed above, or the build breaks. In the card file I also delete the duplicate import. A clean compile is the real check, and I'll grep afterwards to confirm no AppResources reference remains.